The permission management screen no longer builds against the current foundation and business SDK. The notification helper it relies on has been renamed and its "is enabled" call changed. String lookups use a call form the tools package no longer offers. The row views are looked up through another app's fully qualified R class. The notification settings page needs the same back-button behaviour but cannot reuse this screen's private listener. The screen should compile and behave as before: list each permission, show opened or closed, open the notification settings or show a toast, and close on back.

Today the activity builds a list of PermissionItem entries with localized names and descriptions: fine location, background location from Android 10 on, microphone, camera, and two toggle items for the float window and notifications. For each entry it inflates a row and binds the title, description and status views. On every onStart it walks the rows and sets each status text to opened or closed. It reads the notification state from NotificationUtils.isNotificationEnabled() and opens the notification settings through NotificationUtils.openNotificationSettings, with a lambda that shows a toast on failure. Strings come from calls of the form getAsString(R.string.x). The three row views are found through com.hongyang.driver.R.id rather than the R the file resolves elsewhere.

The SDK now offers NotificationUtil, with isEnabled(), checkNotificationEnabled and openNotificationSettings. String lookup in the tools package is an extension used as R.string.x.getAsString(). So I switch the import and the two notification calls, and convert every string lookup to the extension form. The status line needs care. The resource choice has to be wrapped in parentheses before calling getAsString(). Otherwise only the else branch is converted and the if branch stays an Int, which does not compile.

I also point the row lookups at plain R.id. Reaching into another app's R package ties this screen to one flavour. The refresh loop also dereferences statusView without a null check, so a mismatched id would crash there rather than silently skip, unlike the bind code, which uses ?. calls. I still need to check that the R imported by this file really carries titleView, descView and statusView.

The sibling notification settings screen keeps its own BackClickListener that does the same thing as TitleBackClickListener. Rather than copy it again, I widen TitleBackClickListener from private to internal and make it take any Activity instead of PermissionManageActivity. Internal keeps it inside the module. Because it is a nested class and not an inner one, the other screen can construct it as PermissionManageActivity.TitleBackClickListener(this). That screen also has to move to NotificationUtil and to setTitleBarVisible on the title bar config builder, since BaseRawActivity's builder now exposes that name.

On edge cases: openNotificationSettings only adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Passing the activity keeps the page in the current task. When no activity resolves the intent, or starting it throws, the helper runs the lambda, so the existing toast still covers both paths. isEnabled() asks NotificationManagerCompat through an application context and not the activity. The answer should be the same, but that context's lazy source is unclear to me and is worth a look. Background location stays behind the Android 10 check, unchanged.

The refactor is meant to change no behaviour. Tests should pin down four things. The list holds the expected entries with the background-location item only on API 29 and up. Status text flips between opened and closed after returning from the settings pages, since it is recomputed in onStart. When the notification settings intent cannot be resolved, the toast appears instead of a crash. Back closes both this screen and the notification settings screen. A quick launch of each screen also confirms the row ids resolve, since a wrong id would crash in the refresh loop.